The toast helpers ToastUtil and ToastUtils each carry a one-letter method `b` that only forwards to `show`. Callers across the group and conversation callbacks use `b`, which hides what the call does. Callers should use the clearly named show methods, and the meaningless aliases should go.

In GroupIdListLoadCallback, both failure paths call ToastUtils.b. One is the empty-ID-list branch with "您还没有群组". The other is the non-success branch, which toasts responseMessage. ToastUtils.b(String) only calls show(String), which goes through AppContext.getContext(). ToastUtil.b(Context, String) likewise just calls show(context, msg). So `b` adds nothing and obscures intent. Keeping it alongside `show` means two names for the same behaviour. The class also has showMessage, but `show` is the one `b` already delegated to, so switching to it keeps behaviour identical.

Removing `b` from both ToastUtil and ToastUtils means every caller has to move first, or the build breaks. That covers ExitGroupCallback, GroupLoginCallback, ConversationGroupsLoadCallback and this file. A project-wide search for any other `.b(` use on these classes is still needed. The adapter empty-view and dismissActivityDialog calls stay as they are. A test should check that both branches still toast the same text and set the empty view.